The data binding class FragmentPickupBinding, like the other binding classes in the core library, looks up its layout through com.lib.core.R_2 instead of the library's ordinary R class. It should use com.lib.core.R.layout.fragment_pickup, so the id given to inflate and bind is the app's real layout resource id and these helpers inflate and bind the right view.

Right now both deprecated inflate overloads and the deprecated bind overload of FragmentPickupBinding pass com.lib.core.R_2.layout.fragment_pickup to ViewDataBinding.inflateInternal and bind. Why an R_2 class is used is unclear. It is probably not the id table that LayoutInflater and the data binding mapper check at runtime. If its values differ from R, inflation could load the wrong layout or fail, and bind could fail to match the view's tag. The fix is to use com.lib.core.R.layout.fragment_pickup in all three places. Changing only some of them would leave the overloads behaving differently.

This class writes the name out in full, so it needs no import change. Other binding classes in the library, such as ActivityLicenseBinding, ActivityFeedbackBinding and ActivityLocationSettingBinding, import R_2 and must switch that import to R. FragmentDeliveriesBinding and ActivityUserInfoBinding, which use the full name, need the same swap. After that I still need to search for any other R_2 reference. A test should inflate FragmentPickupBinding through each overload and assert that it returns a non-null binding. It should also call bind on a view inflated from fragment_pickup and check that it succeeds.